Attached documents, employee folders and user pictures only work on Windows. On Linux or macOS, the app builds paths under the working directory with backslashes. So it cannot tell whether an attachment already exists, it saves copies to the wrong place, and it cannot open saved documents or restore pictures. File handling should work the same on every platform, with files kept under files/ in the working directory.

In AddAttendanceController, every path under the app's files area is built as System.getProperty("user.dir") plus "\\files\\Documents\\" plus the file name. This happens in the existence check that switches saveBtn to "Yes & Save", in the task that opens a document with Desktop, and in both CopyFile calls on insert and update. On non-Windows systems a backslash is an ordinary filename character, not a separator. The result is a single oddly named entry in the parent of the working directory, so nothing lands in files/Documents. The same pattern appears in the collections, employee details, user profile and login controllers. It also appears in functions.checkFolder and getImageURL. checkFolder is the one that matters most: it creates the folder that CopyFile then writes into, so the folders it creates and the paths the controllers use have to match.

I'll switch the separators to forward slashes everywhere rather than using File.separator or Paths.get. Java on Windows accepts "/" in File paths, and getImageURL already builds its URL with "/", so a plain literal keeps the edits small and consistent. Files saved under the old scheme on non-Windows machines will probably not be picked up. Windows behaviour should stay the same. The remaining backslash literals across the project still need a look. A test should check that a copied attachment ends up under user.dir/files/Documents and that the existence check then finds it.